Tightser looks up its UTF-8 charset by name and keeps its own private constant for it, while the surrounding code and tests already use the standard charset constants. Bring the string encoding in line with them, with no change to the bytes written.

Today writeString encodes a non-null string with s.getBytes(UTF8). UTF8 is a private static field filled by Charset.forName("UTF-8"). That is a lookup by name for a charset Java already provides as StandardCharsets.UTF_8. The test helper that reads records back decodes with StandardCharsets.UTF_8, so the writer and reader name the same charset in two different ways. I could keep the UTF8 field and just initialise it from StandardCharsets.UTF_8. But then the field is only an alias, so I drop it and use the standard constant directly. The Charset import then goes away too.

Nothing else in the method changes. Null strings still write a length of -1 and return early, and non-null strings still write their byte length and then the bytes. The bytes themselves are identical, so existing records stay readable. A test should check that a string with non-ASCII characters, written by writeString, comes back unchanged through the readFields helper. It should also check that a null string still comes back as null.